The rating bar's lazy value supplier implements a local MessageSupplier interface with a message() method. Kotlin callers that expect a plain zero-argument Kotlin function can't accept it. It should be usable anywhere a Kotlin () -> Any lambda is expected, like the other lazy log messages.

Right now RatingBarValueSupplier implements functions.MessageSupplier, and its message() method switches on supplierId. Id 0 routes to b(), and every other id routes to c(), each getting the ratingBar and rating. The related classes in storage, trigger and internal also implement their own MessageSupplier variants. Those variants differ in package and in method name (get(), getMessage()). That makes them incompatible with one another and with Kotlin code that takes a function type. The fix that matches the rest of the codebase is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I'd rather do that than add another adapter or keep a bespoke interface. The dispatch body stays exactly as it is.

Callers that currently call message() on this class probably need updating to invoke(), or they should pass the object directly as a lambda. That still needs a look. Function0 is used raw here, so invoke() returns Object and nothing changes at the type level. A test should confirm two things. First, id 0 still reaches b() and any other id reaches c(). Second, the instance can be passed where a Kotlin () -> Any is required.